Requests to the backend fill the "groupId", "companyId" and "storeId" fields from session fields named phoneNumber, companyName and userName. These names do not match what the values mean. Callers misread them, and a wrong field can easily end up in a request. I want requests to read clearly named identifiers and a clearly named client, and to send the same values as now.

Right now the loss-add screen builds its request by putting HomeMenuConfig.phoneNumber under "groupId". It then sends the request through HomeMenuConfig.currentTubiao.invoke with "goodsfrmloss" and "add-goods-frm-loss-with-app". Other screens and the StockFlow helper have the same mismatch, and some screens also put companyName in as "companyId" or userName as "storeId". The server keys are correct, but the config names suggest a phone number and a display name instead of IDs. currentTubiao is also an unclear name for the API client. I plan to rename the config fields to groupId, companyId and storeId, and the client to apiClient. That is better than adding aliases next to the old names, because two names for one value would invite drift.

Renaming the fields forces every call site to change, including the tests that read the client and groupId directly. The remaining files still need a look. Login or session setup probably assigns these fields and must be updated too. The request payload keys, the dateMillis/1000 seconds conversion and the other parameters all stay the same. A test should check that adding a loss record still sends the group ID under "groupId" and that the record shows up in the group's loss list afterward.